Two bookkeeping faults in the shared base activity need fixing. Portrait detection is wrong: a display at 90° rotation counts as portrait, while an upside-down display does not. Activities closed by the kill broadcast also leave the app's open-view count too low. Both should be accurate.

`isPortrait` is set from the display's rotation, checking `ROTATION_0` or `ROTATION_90`. A 90° turn is the sideways case, so that pairing mixes one portrait rotation with one landscape rotation. The portrait pair is `ROTATION_0` and `ROTATION_180`, so I swap 90 for 180. I keep the rotation-based check rather than moving to the configuration's orientation, because other code probably relies on the current semantics. One edge case remains: on a device whose natural orientation is landscape, rotation 0 is landscape. That deserves a separate look, not a silent change here.

`KillReceiver.onReceive` calls `decreaseViewCount()` and then `finish()`. The finish leads to the normal teardown, which probably decrements the count as well. That makes two decrements per killed activity. I drop the call in the receiver so teardown is the single place that decrements. I still need to confirm the decrement really happens in `onDestroy` or a similar hook.

Tests should pin down three things: rotation 180 gives portrait, rotation 90 gives non-portrait, and each broadcast-killed activity lowers the view count by exactly one.